When a level's score table has no results yet, the "[Score table has no results yet!]" line does not sit under the "best world scores:" title. It overlaps the title and the welcome line above it, so the screen is hard to read. The empty-table line should appear clearly below its title.

In HighScoreTable, the blank-table SysText uses layout params with a RelativeLayout BELOW rule pointing at id 400. The blank line itself is also created with id 400, which is probably the title's id too. With two views sharing that id, the BELOW rule can resolve to the blank view itself or become ambiguous. The line then falls back to the top of the layout and collides with the title and welcome text. Giving the blank view its own id, 401, lets the rule anchor to the title as intended. That is simpler than switching to absolute margins, and the x/y arguments passed to SysText stay as they are.

The existing ScoresTest check only confirms the two strings appear in the screen dump. That dump says nothing about position, so the test has to walk the decor view's TextViews, find both by exact text, and assert the blank line's getTop() is greater than the title's. Nearby, the Transition path should destroy the finished level's hstable and reset bottomShown, so the table does not linger into the next level. A separate test covers that.